The test fixture's remote config allow list names only the loopback host, so pages served by the local test page server are probably not recognised as an allowed site. Tests of the allowed-site path therefore do not exercise it. The entry should match the local server.

Today DownloaderPages starts the local page server, starts DownloaderServer, and writes remote-config.json. Its Api_par_status_endpoint value is an escaped JSON string whose single entry has checkParams set to the bare "127.0.0.1", isAvailableEnabledOrDisabled set to siteFlag, and siteBaseUrl set to page("/"). The app probably compares checkParams against the host together with the port of the visited URL. If so, a value without the port never matches a page from the local server. I want the entry to be "127.0.0.1:" followed by the port from pages.getAddress().getPort().

I read the port from the running server rather than hard-code one, because the server may choose its port when it starts. The config is written after pages.start(), so the port is already known. Loosening the matching inside the app would change how it behaves for real users, so I leave that alone. The nested escaping of the JSON string has to stay intact. A test should pin down both cases: with siteFlag enabled, a local page counts as allowed, and with it disabled, it does not. Downloads for non-direct platforms are now recorded as in progress, so any assertions about that flow still need a look.